Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples are `strVefifyCode` in the forgot-password and register screens, `getCacheUsernfo` in the settings class, and `openVedio` and `bytes2Bimap` in the activity utilities. They should be spelled correctly everywhere they appear and wherever they are used. Behaviour must not change: the phone and verification-code checks, toasts and requests stay exactly as they are.

In ForgotPswActivity, the field `strVefifyCode` holds the trimmed text of `editVerifyCode`. `checkCodeHandler` fills it, rejects the input if it is shorter than 6 characters, and passes it to `RetrievePswRequest` along with `strPhone`. RegisterActivity has the same misspelled field, used the same way for `RegisterRequest`. Both are private, so renaming them to `strVerifyCode` only touches each class itself. I'm keeping them as fields, not making them locals. The comment in ForgotPswActivity says `strPhone` must stay a field for the reply handler, and a rename-only cleanup shouldn't change structure.

The public helpers are a different matter. `getCacheUsernfo` is called from `AppCache`, which I'm updating. For `openVedio` and `bytes2Bimap`, I still need to search the project for callers and update each one, since a missed caller won't compile; the `DrawAvatar` parameter going from `content` to `context` needs no such search. Renaming the parameter doesn't affect callers, but its javadoc `@param` should match the new name. There is no new logic to cover with tests. What matters is that the build succeeds and the 11-character phone and 6-character code checks in both screens behave as before.